The start command only understands tap, type, back and wait, so a screen element that is dismissed or revealed by swiping cannot be exercised from the command line. I want a swipe action aimed at an element by its text, listed in the documented action set, usable like the other actions.

Start reads the semicolon-separated actions from the system property, dispatches each one on its prefix, calls the matching Screen method with the argument, and prints the screen afterwards. Nothing handles swiping yet, so a swipe step would probably fall through to whatever the loop does with unknown actions. The fix follows the pattern already used for tap: one more startsWith branch for "swipe:" that passes the argument text to screen.swipe. The class Javadoc also has to list swipe:TEXT next to the other actions.

Screen has to gain a swipe(String) method that finds the element by text and performs the gesture. How it fails when no element matches should probably behave the same way tap does. Putting the swipe branch before the equals("back") check is harmless, since the prefixes don't overlap. A test should run a swipe action on a dismissible item and check that the item is gone from the printed screen afterwards.